The Robolectric tests each reach into a screen-specific helper class, Search or Browse, for the same RecyclerView chores: counting items, fetching the row view at a position, and pulling a list up to load more. The chores are the same everywhere, so these basic list operations should come from one shared test helper. Tests for any screen then read alike and don't depend on another screen's helper.

Today SearchInputTest calls Search.count and Search.row to wait for the two associative-word suggestions and to click the second one. ShopSearchTest and SearchResultsTest do the same, and SearchResultsTest also calls Search.pullUp. CategoriesTest gets identical count and row calls from Browse. None of these operations is specific to searching or browsing; they only inspect a RecyclerView. Having two copies under screen-named classes is confusing and risks the copies drifting apart. AppRun already serves every test with waitUntil, texts and next, so it is the natural home for count, row and pullUp.

I'll move or define those three in AppRun with the same behaviour and switch every call site over. Search.calls stays in Search, because it is about the server's search endpoints. After that I need to check whether the old Search and Browse versions still have any callers before removing them. The tests keep the same assertions, so any change in helper behaviour will show up as a failing wait or a failing check.